On the "self" (profile) screen, the top row of menu entries does not reliably appear when menu data arrives. The left, middle and right slots, and the row that holds them, can stay hidden even though there are beans to show. Also, after a user follows the prompt to edit their personal info and comes back, the screen gets no signal that they returned, so it cannot react to the edit.

In bindTopData, when menuTopBeans has entries, I fill the left slot from index 0, the middle slot when the size is greater than 1, and the right slot when it is greater than 2. I set icons and other fields but never visibility. The containers are probably hidden by default in the layout or elsewhere in the fragment, so binding data into an invisible view does nothing for the user. The fix is to make each container visible inside the same branch that binds it. Then a list of one item shows only the left slot, and a list of two shows left and middle, and no empty slot becomes visible. The parent row is shown once, through rightContainer.getParent(), when any bean exists. That assumes all three slots share that parent, which still needs a check against the layout. One gap remains: if the list later shrinks, slots that were shown stay visible. I should check whether bindTopData can run again with fewer beans.

For the info prompt, the positive button opens MyInfoEditActivity with startActivity, so the fragment never hears back. I switch it to startActivityForResult with request code 1 so an onActivityResult handler can refresh the profile. Whether such a handler exists, or handles code 1, still needs a look. A test should check that slot visibility matches the list size for sizes 1, 2 and 3. It should also check that the edit activity is launched with request code 1.